The "pref" shared preferences are opened everywhere with a bare 0 as the mode argument, in both app code and tests. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear, with storage behaviour left unchanged.

In AppFlowTest, the pref() helper calls RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0). The 0 is the value of the private mode, so the behaviour is correct, but the literal hides what it means. The same literal appears in BadgeCount, LoadingActivity, PermissionActivity and PushTest. Since 0 equals the private constant, switching to the name changes nothing at runtime. The tests keep reading and writing the same "pref" file that the app code uses, which is what they rely on when they check badgeCount and isFirstLaunch.

The activity classes can use the inherited MODE_PRIVATE directly. A test class is not a Context, so it has to qualify the constant as Context.MODE_PRIVATE, which means AppFlowTest needs an import of android.content.Context. No new test is needed. The existing flow tests should still pass unchanged, and that shows the helper opens the same preferences file in the same mode as the app does.